The sequence helpers in d8 use their own private sequence interface, i_2, so they cannot accept standard Kotlin sequences or hand results back to Kotlin code without wrapping. They should work directly on kotlin.sequences.Sequence, so callers and tests can pass any sequence, including a lambda returning an iterator.

Right now m_2, f_2, b_2, d_2 and the view-children class c1_2 all implement the package's own i_2, and the constructors of m_2, f_2 and b_2 take an i_2. The j_2 helpers S0, U0, V0, W0, X0 and Y0 take i_2 as well. m_2 stores its source in an Object field, b, and casts it back to i_2 when it builds the mapping iterator. e_2 does the same cast when it is built from an m_2. Since i_2 only provides iterator(), it does the job of kotlin.sequences.Sequence, so I'll switch all of these to the standard interface. A bridge adapter between the two would add wrapping at every boundary, which is the problem I want gone.

The casts in m_2 and e_2 have to change to Sequence together. If they don't, a plain Sequence passed in would fail with a ClassCastException. The drop interface c_2 should also return Sequence from a(n). The iterator function l_2 should implement Function1 directly and cast to Sequence. The tests should build their inputs with list::iterator as a Sequence and check that map, filter, drop-count combining and flattening still give the same lists.